The click handler that opens the headphone selection screen is written against navigation types (`navigation.NavController`, `navigation.NavigationKt`) that the rest of the app does not use. It needs to work with the app's actual navigation controller, so that tapping it navigates to "select_headphone" as before.

Today `SelectHeadphoneAction` stores a `navigation.NavController` and, when invoked, calls `NavigationKt.navigate(navController, "select_headphone", null, null, 6, null)`, then returns `Unit.INSTANCE`. The controller the project actually hands around is `g4.u_2`, and its route-navigation helper is `g4.i_2.q`. These names are unclear, but they are what the other code uses. So the field, the constructor parameter and the helper call should all move to those types.

I keep the call shape exactly the same: same route string, two null optional arguments, the same default mask 6, and a trailing null. Then only the target changes, not the behaviour. I am not adding a wrapper or an adapter around the old types, since nothing else in the project would use them.

The route still has to match one registered in the nav graph, or navigation throws. That comment stays in place. Every site that constructs `SelectHeadphoneAction` must already pass a `u_2`, and that still needs a look.

A test should check that invoking the action calls `i_2.q` with the given controller and "select_headphone", and that it returns `Unit.INSTANCE`.